The live call feature still carries the old "CallU" name in several places. It shows up in the binding accessor for the guest list in the live call guests view, in the call controller accessor in the subscribe fragment, and in log prefixes and log messages such as the call event toString values, the event bus error log and the listener-joined log. This mix of names makes the code harder to search and makes logs misleading. Everything should use the "LiveCall" name consistently, and the behaviour should stay exactly as it is.

In this guests view, a private extension property on LiveCallGuestsBinding named rvCalluGuests aliases the binding's guestList. Every access inside the show/hide block goes through that alias. The visibility toggle uses it, and so do the one-time item decoration check, the horizontal LinearLayoutManager, the reversed child drawing order callback and the GuestProfileAdapter assignment. The name looks like a typo of the old "CallU" naming. Now that the feature is called live call, it reads as noise.

The simplest fix is to rename the alias to rvLiveCallGuests and update each use site. I'm not removing the alias to call guestList directly, because that would break the pattern this file and the fragment both use, where descriptive private accessors sit over generic binding ids. The alias is private, so nothing outside this file can reference it. The logic stays identical: the null-or-empty guard, the take(numProfilesToDisplay) thumbnails, and adding the decoration only when itemDecorationCount is 0. The same rename applies to layoutCallUController in the subscribe fragment, which becomes layoutLiveCallController and still maps to noticeBar. It also applies to the "[CallU]" toString prefixes in CallEvent, the "CallUEventBus" log text and the "isCallUAsked" log label. The isCallAsked field itself keeps its name.

The log strings are the one place where behaviour changes in a way someone could see. Any log filter or tooling that matches "[CallU]" will need updating, so that is worth checking. Beyond that, a compile is the main check. A light test could confirm that a CallEvent toString now starts with "[LiveCall]", and that the guests view still hides the list when guests is null or empty and shows it when isShow is true and guests is non-empty.